The feedback screen's image source sheet does not build. The listener behind its camera option relies on picker options and a choose-app dialog from the image picker library that the version we build against does not provide. Everything else in the module is held up by this one file. The camera option should keep working as it does today: open the library's picker activity in camera mode, pass the result through the existing expiry-date callback, and dismiss the sheet afterwards. The combined camera-or-gallery chooser is never offered from this screen, so losing it is acceptable.

Today the camera branch of FeedbackOptionClickListener reads the dispatcher from the dialog and takes BaseActivity.currentActivity. It wraps that activity in a DynamicHolder and sets its primary source to ImageSourceType.CAMERA. It then builds an ExpiryDateCallback for the FeedbackActivity with 10 as its second argument. If the source were BOTH, it would inflate a chooser using ChoiceDialog, ChoiceDialogBuilder and the pickerdialog click, cancel and dismiss listeners. Otherwise it hands dynamicHolder.createImagePickerIntent() to the callback. In every case it finishes by dismissing feedbackActivity.imageSlot.

The build fails because the chooser types and ImageSourceType depend on the image picker's DialogHelper internals, and the library we build against does not expose them. The provider is hard-coded to CAMERA, so the BOTH branch is dead code. Only the else path matters.

I'll build the intent myself. I'll target ImagePickerActivity and put ImageProvider.CAMERA under "extra.image_provider". ImageProvider is the library's public enum, so it can go in as a serializable extra. The BOTH branch, its closing brace and the unusable imports get commented out, each with a README note, the way the other files are handled. I considered keeping DynamicHolder and only swapping the enum, but its intent-building path is tied to the same options model, and a plain Intent has fewer moving parts. The activity!! check stays, so a missing current activity still throws before anything is shown, as the existing comment says.

A few things still need a look. I need to confirm the extra key matches what ImagePickerActivity actually reads. I also need to check whether createImagePickerIntent set other extras, such as crop, compression or size limits, that the feedback flow depends on. If it did, they have to be carried over. I must also make sure android.content.Intent is imported. The DynamicHolder import will no longer be used and can probably go. A test should choose the camera option and assert three things: ExpiryDateCallback receives an intent whose component is ImagePickerActivity, its provider extra equals CAMERA, and the sheet is dismissed afterwards.